The column-count method in our grid layout manager is hard to read. Its variables are called diff, dif, cols and colWidth, and the names do not say which value is the target width and which is the width we compute for each candidate. There is also a stray else branch that calls recyclerView.getWidth() and throws the result away. The removal of the global-layout listener checks against a bare API number. Please tidy all of this up without changing which column count gets picked.

The method starts from requestedSpanCount. It computes a target width, the screen width divided by the requested count. It then tries column counts from requestedSpanCount up to requestedSpanCount plus maxColumns minus 2. For each count it divides panelWidth by that count and measures how far the result is from the target. It keeps the closest count and stops as soon as the gap gets bigger. The logic is sound, but colWidth actually holds the target, cols holds a per-column width, and dif and diff differ by one letter. That makes the loop easy to misread. I'll rename them to targetWidth, columnWidth, gap and smallestGap, leave the comparisons and the break condition exactly as they are, and keep result as the return value.

The else branch that calls recyclerView.getWidth() and ignores the value does nothing useful. Calling a getter has no effect here, so removing it changes nothing except the clutter. When that branch is taken, result stays at requestedSpanCount either way.

In the layout listener, the check against the bare number 16 becomes Build.VERSION_CODES.JELLY_BEAN. It is the same value, so older devices still use removeGlobalOnLayoutListener and newer ones use removeOnGlobalLayoutListener. A test should pin down the worked example from the comment: screen 1200, requested 3, panel 1600 gives 4. It should also cover ties, where equal gaps keep the earlier count and do not break the loop, and check that the fallback returns the requested count.